In the goods sort list, a row for an item with no pictures keeps showing the image of whatever item was in that recycled row before. An item without pictures should show no image, so that shoppers never see a wrong product picture.

Right now onBindViewHolder in GoodsSortAdapter calls Glide with the first entry of getArr_pic() only when the list is non-null and non-empty. Otherwise it does nothing to holder.sortGoodsImage. Because RecyclerView reuses holders, the ImageView still holds the last bitmap that was loaded into it, and Glide may even still have a pending request for that previous item. So an item with no pictures can show a stale image, or have one arrive late.

I want an else branch that clears the view through Glide rather than setting the drawable directly. Calling setImageDrawable(null) would leave any in-flight Glide request free to land afterward. Loading a null String through Glide cancels the earlier request and empties the view. The cast to String is there so the load overload is unambiguous. If a placeholder or error drawable is configured elsewhere, it would probably show here, which is worth checking. I also fix the comment so it matches the new behaviour. A test should bind a row with pictures, then rebind the same holder with a null or empty list, and assert that the image is cleared.